The tool tests and the video crop test each repeat the same steps. They tap the action with the async task's background part run inline, check that nothing is scanned yet, wait for the "Done" toast, then check the scan result. This copy-paste should live in one place so the checks stay consistent. The crop test also never asserts that something was scanned after "Done".

Right now VideoCropActivityTest and ToolScreensTest each do the same thing. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click btnMute, assert that ShadowMediaScannerConnection.getSavedPaths() is empty, and assert that awaitToast() returns "Done". ToolScreensTest then also asserts that the saved paths are non-empty. The crop test instead goes straight to reading the first saved path and comparing it to output(".mp4").

I'll add one static helper to the shared Phone test utility, next to awaitToast. It takes the View to tap and runs the whole sequence, including the non-empty check afterwards. Both tests then call it with their btnMute view. Passing a View rather than the screen keeps the helper usable for any tool's action button.

The imports have to follow the move. ShadowPausedAsyncTask goes out of the crop test, and ShadowMediaScannerConnection goes out of ToolScreensTest. The crop test still needs ShadowMediaScannerConnection for its path check, and ToolScreensTest keeps ShadowPausedAsyncTask, probably for other uses. Phone gains the View, shadow and assert imports. The crop test now also gets the explicit non-empty assertion before it reads the iterator.